The list screens call their list adapter through short names such as c0, Z, a0, j, v0, j0, k0, g and m, so nobody can tell what a call does without tracing it. This covers adding or replacing data, removing an item, and ending or failing a load-more. That makes the paging and refresh code hard to review and easy to get wrong. The dynamic list screen, and the other list screens that use the same adapter, should call these operations by their readable names. Every call must keep exactly the behaviour it has today.

Today the dynamic list fragment drives its adapter through names that say nothing. It uses c0 and Z in the loading-footer methods and a0 in resetList. It adds data with j, replaces the list with v0, removes a row with j0, updates one with k0, inserts one with g, and adds the header with m. These names are unclear, and every caller has to remember what each one means. The pagination logic is where a mix-up would matter most, so this is the worst place to be unreadable.

The aim is to replace each short name with the adapter's descriptive method, with no change in meaning. The mapping comes straight from how the calls are used. Both single-item and list forms of insertion exist, so j(items) becomes addData(items) and g(0, entity) becomes addData(0, entity). The v0 call becomes setNewData and j0 becomes remove. The k0 call becomes setData, and m becomes addHeaderView. On the load-more side, c0 becomes loadMoreFail, Z becomes loadMoreComplete and a0 becomes loadMoreEnd. The other list fragments follow the same pattern in their paging replies: loadMoreComplete while pageNo is below totalPage, and loadMoreEnd otherwise. That pattern confirms the mapping for Z and a0.

I am choosing a straight rename over wrapping the adapter in helper functions in each fragment. A wrapper would add a layer of local names over the same confusion. The adapter's own names are what readers of the other screens will also see. I am also not changing which operation each view method triggers. After the rename, showLoadingFooter reads as loadMoreFail, hideLoadingFooter as loadMoreComplete and resetList as loadMoreEnd. In the headline list activity, loadMoreComplete calls loadMoreFail, loadMoreEnd calls loadMoreComplete, and loadMoreFail calls loadMoreEnd. Those pairings look surprising now that they are legible, and they probably deserve their own look. This task keeps the exact behaviour so it stays a pure readability change.

A few cases need care. remove(position) and setData(position, entity) take the index the presenter or event loop passes in. In the event handlers, that index comes from iterating adapter.data, so the index space does not change. The AddMessageBoardEvent handler must still put the new entity at index 0, at the top of the list. The reply path still calls replyDialog.dismiss() before setData. That assumes the dialog was shown first, and the rename does not touch it.

Other screens need the same treatment: the seek-help, answer and pending lists, and the headline list activity. Any further callers of these short names probably also need a search through the project. Those fragments also call o0 and n0 during setup, which map to setEnableLoadMore and setEmptyView.

A test should pin down the mapping, not the names. It should check that setDynamicList appends items after the existing ones, that showDynamicList replaces the list and stops the refresh spinner, and that removeDynamic(i) drops exactly item i. It should also check that updateDynamic(i, e) replaces item i, that the event insert lands at position 0, and that each footer or reset method drives the same load-more state as before.